The app manager screen still depends on the downloader classes in the old external package and on the top-bar helper in the util package. That code is being reorganised into the app's own common packages. This screen has to build against the new locations. Its top bar also has to be set up the way the reworked helper expects: with the status area instead of a fixed padding array.

Activity_AppsMgr imports DataChanger, DataWatcher, DownloadEntry and DownloadManager from com.norveto.downloader. It imports TopBar from common.util. Those classes now live under com.selmevex.mygod.common.downloader and common.api, so the old imports will stop compiling. Other screens and helpers such as F are already moving to the new paths. I only repoint the imports. The class names stay the same, so the download-watching code in this activity should need no other edits, though I still need to check that DownloadManager.getInstace and the watcher signatures match in the new package.

The TopBar call changes shape too. Today initView passes getApplicationContext() plus an int array of two zeros. The reworked createTopBar instead takes the status layout view, findViewById(R.id.layout_status). I will pass the activity itself rather than the application context, since the helper probably styles or measures views and an activity context matches the theme. The layout must contain layout_status, so I need to check the XML. A test should start the activity and confirm that the title shows the app manager string without crashing on a missing view.